The Lua–Android bridge code has picked up small readability problems that make it harder to maintain. There is a stray empty statement in a catch block. The text-measuring helper declares its paint with a field-style "m" prefix even though it is a local. The confirm-dialog helper copies its arguments into finals with opaque names like ok1, cancel1, ufok and ufcancel, which hide which value is a button label and which is a callback. I'd like these cleaned up so the intent reads clearly, with no change to behaviour.

In LuaAndroidAPI, the file-read path catches IOException and leaves rt as null so nothing is cached. The comment already explains that. The catch body also holds a lone semicolon, which is an empty statement and adds nothing. I'll drop it and keep the comment, so the empty handler still documents itself.

In the text-measuring code, a TextPaint named mPaint is declared on one line and assigned from dummy.getPaint() on the next. It then gets anti-aliasing and Typeface.DEFAULT set on it, and is passed to the StaticLayout constructor. The "m" prefix normally marks a member field, so here it misleads. I'll declare and initialise it in one statement as paint and update its uses, including the one in the StaticLayout call. The scaling math stays as it is, including the 0.90909094 factor, the optional 5th argument for line spacing, and the getRefLength conversion of getMaxLineWidth.

The confirm dialog is the more important rename. The Runnable and the two OnClickListener classes need effectively final captures, so the method copies ok, cancel, okFunc and cancelFunc into locals. Today those locals are ok1, cancel1, ufok and ufcancel. In the handlers, ufok and ufcancel sit next to each other in the unref calls, and it is easy to lose track of which is which. I'll rename them okLabel, cancelLabel, okCallback and cancelCallback. I considered marking the parameters final and capturing them directly, but that means touching the method signature and the parameter types. A rename is enough to make the roles clear.

The thing I must not get wrong is the pairing. Each button runs its own callback when it is a LuaFunction, then unrefs both callbacks, because the other button can no longer fire. After that, if coroutine is nonzero, it locks co and pushes its result. The cancel handler pushes CONFIRM_CANCEL. Finally root.decrRef() balances the earlier incrRef. I need setPositiveButton to still get okLabel and okCallback, setNegativeButton to still get cancelLabel and cancelCallback, and both unref calls to stay in each handler. xtitle and xmessage keep their names.

Nearby files are getting the same kind of tidy-up. LuaProxyObject uses LuaState.REGISTRYINDEX instead of a literal, and LuaJavaAPI fixes the possiblityNames spelling and compares against named type constants. So this file fits a broader consistency pass and doesn't need changes anywhere else. All the renamed identifiers are locals, so nothing outside the method can refer to them. That is worth confirming with a build.

There is no new behaviour to test. The useful checks are the existing ones: measuring a string returns the same width as before. In the confirm dialog, pressing OK runs only the ok function and resumes the coroutine with the OK result, and pressing Cancel runs only the cancel function and resumes with CONFIRM_CANCEL. In both cases both references are released and the root reference count returns to where it started. A swapped capture would show up there.